Several names in the frame editing view say the wrong thing. The URI passed to the filter listener is called `finalBitmap`. The parameter of both `bindImage` overloads is called `asBitmap`, even though one takes a single Uri and the other a list of them. Anyone reading the code is led to think bitmaps are passed around when only URIs are. The names should say what the values really are: one image URI, or a list of image URIs. Behaviour must not change.

Right now the filter menu handler takes the selected sticker's drawable URI and stores it in a local named `finalBitmap`. It then posts one runnable per listener, and each runnable calls `onFilterMenuClicked` with that value and false. Both `bindImage` overloads take URIs but name them `asBitmap`. The single-URI version decodes the image with `BitmapUtil.decodeBitmapFromUri` at 456 by 456 and wraps it in a `BitmapSticker`. It stores the URI on the sticker with `setDrawableUri` and adds the sticker to the view. If the adapter is an `EditingFrameAdapter`, it also hands the URI to the adapter. The list version loops over the URIs. The actual bitmap only ever comes out of the decode call, so "bitmap" in these names is misleading, especially next to real bitmap handling.

I'll rename the local to `imageUri` and the two parameters to `imageUri` and `imageUris`, the plural making the list overload plain. Renaming the overloads themselves would also touch the `FrameEditingView` interface and every caller. This work doesn't need that, and the method name is already accurate. Parameter names in a Java override don't have to match the interface, so callers are unaffected. The anonymous Runnable still captures a final local, just under the new name. The same cleanup is being applied in the neighbouring adapter and item view classes, where `mStrings`, `fontList`, `WIDTH` and locals carrying the `m` prefix get clearer names.

No behaviour changes. The decode size, `getInSampleSizePower2`, the false flag, and the `instanceof` checks all stay the same. I only need to make sure every use of the old names inside each method body is updated so it compiles. A test doesn't need new assertions. Existing tests that bind an image, a list of images, and click filter should still pass. Probably one test should check that the listener receives the sticker's own URI.